In NewDriverStatusActivity's onResult, the server's result code is held in a variable named `re`. The name does not say what it holds, so the success check is harder to read. Give it a descriptive name so the success branch is clear to maintainers. Behaviour must not change.

Today onResult pulls "result", "message" and "model" out of the response map. It stores the first in a local called `re` and only replaces the counts when that value is non-empty and equals "success". Otherwise it keeps the previous texts and chart and toasts the server message. The logic is fine, but `re` reads like an abbreviation of almost anything, while `message` and `model` next to it already say what they hold. Renaming it to something like `resultCode` makes the condition explain itself. I keep the `JsonCacheUtils.isEmpty` guard and the `"success".equals` comparison exactly as they are.

This is a pure local rename, so nothing outside the method depends on the name. Every use of it inside the method has to be updated, or the code will not compile. The same kind of cleanup is happening in the related activity and adapter, where unclear locals get descriptive names. No new test is needed. The existing success and non-success paths should behave the same as before, and a compile plus a quick check of both branches is enough.